Three gaps in the sign-in flow need to be covered by tests. When the account chooser is dismissed by a tap outside it, it has to open again the next time a job needs a signed-in user. A mail typed on the sign-in form should carry over into registration, and the mail and nickname should still be there after going back to the chooser and returning. Pressing password reset with an empty mail field should ask the user for the mail and send nothing to the server. Together these keep users from getting stuck or having to retype.

The user-account tests already cover opening the chooser, the sign-in and registration dialogs, and a password reset that reaches the server and reopens the chooser. They do not cover three paths where the flow can quietly go wrong. The first is a chooser dismissed by a tap outside it. That cancel probably leaves some "chooser showing" state behind, so no dialog ever appears again. The second is moving between the sign-in, chooser and registration dialogs, which probably rebuilds each form empty. The third is a reset with an empty field, which should never reach the server.

I will write one test per path and reuse the existing helpers: openChooser, chooseTheProfileAndSeeTheChooser, click, type, waitForDialogWith and waitForToast. For the cancel case, I call cancel() on the dialog that openChooser returns, because that is the same path a tap outside takes. I then let AppHost idle and expect the normal profile path to show the chooser again. For the carry-over case, I type a mail in sign-in and leave through the "I have no user" text. I reopen registration from the chooser and check the email field. Then I type a nickname, go back with header_left_button, reopen registration and check the nickname. Reading the fields needs a TextView cast, so the file needs that import.

For the empty reset, I extend the existing reset test instead of adding a new one, since the dialog is already open there. Typing an empty string has to produce the userregister_entermail toast. I assert that server.users.getPasswordResetRequests() is still empty before the test goes on to the real mail. Checking the server side matters: a toast on its own would still pass if the request had been sent anyway. The app code behind all three behaviours probably needs changes too, and I still need to look at where the chooser's state and the form contents are held.